The stream verification code is hard to read because its names do not say what they hold. Callers check tiers through an `isPassed` alias for the Java record's `passed` field, and the tier 3 result is called `compatTier3`. The DRM licence URL goes under a name different from the record's. Headless probe holders are named after playback counters (stall count, retry count, volume) while they actually carry width, height and frame rate. I want the names in the verifier and probe code to match what the values mean and what the Java records call them, with behaviour unchanged.

Today the resolve job runs three tiers: URL validation, a network check, and an optional headless decode probe. It then builds a `VerificationReport` from them. Every pass/fail test reads `isPassed`, an extension property that just returns the Java field `passed`, and the file imports it for that reason. The decode tier's status lives in a variable called `compatTier3`, although it is simply tier 3 and goes into the report's `tier3` slot. The probe options are built with a `licenseServerUrl` argument. In the private-address check, the second octet of a `172.` address is held in a variable called `val2`.

The cause is a naming layer over the Java record classes. The Kotlin factory functions for `TierStatus`, `VerificationReport`, `ProbeOptions` and `ProbeResult` take their own parameter names, and some of those names are plainly wrong. The `ProbeResult` factory takes `stallCount`, `retryCount`, `volumeLevel`, `droppedFrames`, `decoderInitCount`, `estimatedBitrate` and `detectedDrmScheme`. Its own doc comment has to explain that these really mean width, height, frame rate, audio channels, sample rate, bitrate and sample mime type. Anyone reading `SourceResolveJob` or `HeadlessProbe` has to translate each name in their head.

I could keep the `isPassed` alias and only fix the misleading probe names, but then the Kotlin code and the Java field would go on using two words for one thing. I would rather make the factory parameters use the record's own vocabulary. That means `passed` on `TierStatus`, `drmLicenseUrl` on `ProbeOptions`, and `ttffMs`, `width`, `height`, `frameRate`, `audioChannels`, `audioSampleRate`, `bitrate`, `mimeType` and `drmScheme` on `ProbeResult`. Once that is done, the `isPassed` extension and the private typealiases have no purpose, and the factories can name the Java classes by their full path. The factories stay in their own package because a function with the constructor's parameters placed beside the class would clash with it.

In this file, all named arguments must change from `isPassed` to `passed` and from `licenseServerUrl` to `drmLicenseUrl`. All `.isPassed` reads become `.passed`, and the `isPassed` import goes away. The positional call `TierStatus(false, "...")` keeps working because `passed` is still the first parameter. `TierStatus.withLatency` is called as before. I also rename `compatTier3` to `tier3`, which means the report argument reads `tier3 = tier3`; that is fine in Kotlin. I rename `val2` to `secondOctet` in both places it appears: the host-string check and the resolved-IP check. Outside this file, `HeadlessProbe` needs its `Ref` holders and `publishResult` parameters renamed to match. I still need to look at `HeadlessProbeListener`, which takes the same refs by position. Its argument order has to stay exactly the same, or width and height would end up in the wrong fields with no compile error.

The logic must not move at all. The confidence weights stay at 0.25, 0.35 and 0.40, plus the bonus when height is at least 1080. `isSuccess` is still tier1 && tier2 && tier3. The early returns after tier 1 or tier 2 fail still produce the same reports. The 172.x test still accepts 16..31 for the second octet, and a missing or unparseable octet still falls back to 0.

Tests should pin down those behaviours. A URL rejected at tier 1, and one that fails at tier 2, should give the same confidence and messages as before. A stream skipped for full probing should still pass tier 3 with the "skipped" detail. For validation, `172.16.x.x` and `172.31.x.x` should be treated as private while `172.15.x.x` and `172.32.x.x` are not. For the probe, I want a check that a decoded format's width, height, frame rate and codecs show up in the matching `ProbeResult` fields, since renaming the positional listener arguments is the easiest place to swap two values without noticing.